In the news screen, a fling that is still scrolling can collide with a refresh. The timer tick that moves the news list runs while the response handler is replacing the arrays behind the list, and the two can interleave. Freezing the scroll should happen atomically with respect to a running tick, so a refresh never overlaps a panel move.

Right now moveNewsPanel checks canMove and then decays panelMoveSpeed by 0.8 and moves the list. The response handler sets canMove to false before the arrays are replaced on its thread, and it relies on message 205 to turn scrolling back on later. Neither side holds a lock. A tick that has already passed the canMove check can keep working on the arrays after the handler has cleared the flag and started rebuilding them. The flag only stops ticks that begin later.

I will make moveNewsPanel synchronized and do the handler's write to canMove inside synchronized (this), so both use the activity as the monitor. Clearing the flag then waits for any tick already inside to finish, and later ticks see false. I keep the lock narrow and do not wrap the whole rebuild, so the UI thread is never held up for long. Media, LifeClub and MyClass have the same pattern and get the same treatment. A test would stop a refresh in the middle of a fling and check that no move runs against half-replaced arrays.